When a location fix lands somewhere with no address, such as open ocean far from any city, the reverse-geocode lookup fails. The app should then keep the last known place and city instead of overwriting or crashing. Other screens, like the fare request, rely on the city.

Both onGetAddrResult handlers, in BaseMapAct and BaseLocationMap, copy res.strAddr into Parameters.MYPLACE and res.addressComponents.city into Parameters.MYCITY without checking the error code or whether res is null. For a fix with no address, the lookup can probably return a nonzero error or a null result. Then the handler either throws on the null or writes blank values into shared fields. CostAct reads MYCITY to pick the fare city and to decide whether to show the taxi type row. The tap toast shows MYPLACE. A guard clause that returns early when error is nonzero or res is null keeps the previous values. That is simpler than clearing them or adding fallback defaults. I put the same guard in both handlers so they stay consistent.

The test sets baidu.location to 30.0,-140.0 and starts StartAndEndAct. It waits until MYGEOPOINT is set, idles the main looper, and then asserts that place and city still read 深圳市/深圳市. This pins down that a lookup that finds no address leaves both fields untouched.